The topic detail screen's code reads poorly. Its local names copy getter wording (getArgs, getUniqueID, getTopicType, getExploreItems), and the lambda parameter for the explore list is getCMSList. A one-use temporary holds the start index of the sublist. This makes the flow of navigation arguments and the slicing of the explore-more list harder to follow than it should be. I want clear, conventional camelCase names and a simpler slicing expression, in line with the naming cleanup going on in the sibling article and topics screens. Behaviour must stay exactly the same.

In onViewCreated, the fragment reads its nav args through a delegate named getArgs. It copies ARGUNIQUEID, ARGTOPICTYPE and ARGEXPLOREMORE into getUniqueID, getTopicType and getExploreItems, then binds the first topic from them. On later clicks it parses getExploreItems with Gson and finds the clicked item's index in the list (named getCMSList inside the let). It stores index plus one in rebuildList and takes subList from there to the end. None of this is wrong. The "get" prefixes just make locals look like function calls, and the extra temporary splits a one-line idea over two lines.

I rename the delegate to args, the locals to uniqueId, topicType and exploreItems, and the lambda parameter to exploreList. I inline the slice as subList(currentIndex + 1, exploreList.size). I keep the let-block structure and the surrounding comments rather than pulling the slicing into a helper. The comment already explains the cases, and a bigger restructure would go beyond a naming pass. The nav-arg property names themselves, ARGUNIQUEID and so on, stay as they are. They probably come from the navigation graph, and renaming them would touch other files.

The edge cases must behave as before. If the item is missing, indexOfFirst gives -1 and the slice starts at 0, keeping everything. If the last item is clicked, the slice starts at size and the list is empty. A null parse result still skips the let. Every use of the old names inside the file needs updating, including the getJsonArrayString call and the orEmpty() on the initial bind. A test should pin the slicing for a middle item, the last item and a missing item, so the refactor is shown to change no output.